The test helper can only run a game script with the midlet as its owner, so a test cannot run a script as an NPC and check commands like setTempScriptSite on that NPC. Tests need to run a script under any chosen owner, so NPC-side script behaviour can be covered.

Today Phone.runScript(path, label) first adds the test classes' location to the emulator's MIDletClassLoader, so the script resource can be found. It then calls basic.BeginMidlet.loadScript with the path and the midlet, runs the label, and returns the script object. The midlet is fixed as the script's owner, so "this" inside the script is always the midlet. A test that wants an NPC to receive this.setTempScriptSite has no way to make that happen.

I'll add an overload that takes an owner Object and passes it to loadScript. The two-argument form will delegate with midlet, so existing callers behave exactly as before. I'd rather have this than a separate NPC-specific helper, because the class-loader setup stays in one place. The URL still has to be added through midlet's class loader, not the owner's, since that loader is the emulator's. A test should run a label with an NPC as owner and then read the NPC's fields. Reading tempSiteX and tempSiteY that way checks that the coordinates land in the right fields, which pins down the argument order of setTempScriptSite.